On the loan calculator screen, pressing back while an interstitial ad is loaded but cannot be shown leaves the user stuck on the screen. Back should always close the screen, whether the ad shows and is dismissed or fails to show.

Back on these screens routes through the ad manager. In MainActivity, the full-screen content callback finishes the activity when the ad is dismissed or when it fails to show. Its onAdFailedToShow calls exitActivity(), and a comment says finishing happens when the ad is dismissed, or when it fails to show. So in MainActivity a loaded ad whose show() reports failure does not swallow the back press. The loan screen probably wires its back handling the same way, but that still needs a look. The fix is to call the same exit path from onAdFailedToShow instead of checking whether the ad can show before trying. A real ad can load and still fail at show time, so only the failure callback reliably covers that case.

I'll apply the same behaviour to the Calander and Area screens too. For the loan test, I'll set loan.adManager.primaryAd to a loaded interstitial from the Ads test helper, whose show() answers with a failure. Then I call onBackPressed and idle the main looper, because the callback may be posted rather than run inline. Finally I assert loan.isFinishing().